A few settings and push behaviours need fixing and pinning down with tests. Turning auto-login off in the settings screen should forget the saved password. A push message that arrives with no type should be ignored and post no notification. When a registration ID is already stored from an earlier start, the main screen should use it at startup instead of leaving the app without one.

In MainActivity's start-up path, a non-empty stored regid only skips registerInBackground. Nothing calls SetRegistrationID, so MainActivity.registrationID stays unset until the app registers again, which the push settings probably rely on. I'll add an else branch that applies the stored ID. In registerInBackground I'll save the new ID and the app version through getGCMPreferences and then apply it. I'll also set context to cabalApp in onCreate, so the preferences lookup has a context on this path. Applying the ID in one place, SetRegistrationID, is simpler than having the settings code read preferences itself. The settings auto-login checkbox probably still leaves Password in the "LoginSet" preferences when it is switched off. That handler needs a look so that turning it off removes the key, not just flips AutoLogin.

For tests, I'll extend the auto-login case in SettingsTest. It stores "cabal123" as Password, clicks the checkbox again and asserts the key is gone. The broadcast loop gets a null type alongside "1", "2" and "3", and the notification count must still be 2. The receiver has to tolerate a missing type, and I should check it does. A new test seeds "MainActivity" preferences with PROPERTY_REG_ID "reg-5" and appVersion 1, signs in to main, and asserts main isn't finishing and MainActivity.registrationID equals "reg-5". That test only passes if the stored version counts as current, which I should confirm.